The coroutine bodies for the view models are annotated with an unclear short name, `w.p.j.a.e`, instead of Kotlin's readable debug-metadata annotation. That makes the code hard to read. The settings currency observer, like its sibling classes, should carry the readable annotation with the same metadata.

ObserveSelectedCurrency is the coroutine body for SettingsViewModel's observeSelectedCurrency. It extends `w.p.j.a.h` and implements `w.r.b.p`, and it is tagged with `@w.p.j.a.e`. That annotation carries the class name, the source file SettingsViewModel.kt, an empty line list and `invokeSuspend` as the method. Nothing about that name says what it is. The same pattern is being fixed across the other collectors, so this class should follow the shared convention. I import `kotlin.coroutines.jvm.internal.DebugMetadata` and use it in place of the short annotation.

Every attribute value stays exactly as it is: c, f, an empty l and m. Tooling that reads this metadata probably depends on those values. I am leaving the `w.p.j.a.h` base class and the `w.r.b.p` interface alone for now, because renaming them belongs to a wider change. I still need to check that the short name refers to the same annotation type as `DebugMetadata`. A compile check, plus a reflection check that the annotation is present with the same c and f values, would pin this down.